The client launcher misbehaves when the network or the update server acts up. A stalled client download can hang forever instead of failing. An empty or broken client manifest crashes the launch instead of falling back to the configured client URL. A failed download can also overwrite a working installed client with the bundled copy. Each case should fail cleanly or fall back, without losing a good client.

The client download sets its read timeout to 0, which means no limit, so a server that stops sending mid-transfer blocks the worker forever. I'll use 30_000 to match the connect timeout. That bounds each blocking read, not the whole transfer, so slow but steady downloads still finish. The other downloaders for the JRE and cache need the same fix. When downloadAndReplace throws, the fallback copies the packed jar over jarPath whenever the packed jar is valid and is a different file. That replaces an installed client that is still valid, possibly a newer one. So the copy should only happen when jarPath is not itself a valid client jar. The existing isValidClientJar(jarPath) check afterwards then decides whether we can continue.

The manifest fetch has two gaps. Gson returns null for an empty body, and it throws JsonParseException, a runtime exception, for truncated JSON. Neither is an IOException, so the caller's fallback to config.clientUrl is probably skipped. I'll turn both into IOException with clear messages, rather than widening the caller's catch, so every manifest failure stays one checked type. The HTTP-error path should also disconnect before throwing, because it returns before the try/finally. The test should call resolveTarget with an empty body and with a truncated body, and assert that the result is config.clientUrl.